Several model interfaces are too broad and are shared across unrelated nodes. ContentModel6 implements the generic ActionList2, and its getMediaBundle and getStats return the general MediaList and Stats. The wanted outcome is that each node exposes a narrow, node-specific contract with narrower return types. That way callers only see the fields this node actually supplies.

ContentModel6 is a ContextNode. Its media bundle and stats are fetched through getCachedNullableTree with fixed ids and model classes (MediaListModel5, StatsModel2), and the results are cast to the shared MediaList and Stats interfaces. Because MediaList is also returned by MediaListHolder10 and MediaRefNode11, one interface has to cover every shape, and callers cannot tell which fields a given node fills. I am narrowing this node to implement ActionList2ApiMediaBundle. getMediaBundle will return MediaListMediaHolder and getStats will return StatsCountStat. The cache ids, model classes and default values stay exactly the same, so runtime lookups do not change.

The new interfaces are defined elsewhere. MediaListModel5 and StatsModel2 probably need to implement the new types, otherwise the casts fail at runtime, and I still need to check that. ContentHolderModel.getTextNode must return ActionList2ApiMediaBundle. The other getters in this class probably need the same treatment. A test should confirm that getMediaBundle and getStats return instances of the narrowed types, and that null still comes back when the tree is absent.